TipFiveFragment's view setup calls unclear single-letter methods, b(), f() and a(int), to read arguments, get the context and look up strings. That makes the code hard to read and maintain. It should use the standard Fragment calls, matching the other tip fragments.

Today onCreateView calls b() and discards the result. It inflates layout 2131296330 through LayoutInflater.from(f()) and fills the title, subtitle and note with a(id). Nothing in the file says what these methods are. Judging by how they are used, b() probably returns the arguments bundle, f() the host activity, and a(int) a resource string. I'll replace them with getArguments(), getActivity() and getString(int). The sibling fragments TipOne, Two, Three, Four, Six and Seven get the same replacement, so the tips stay consistent.

I'm not restructuring anything else. The getArguments() result stays unused, as b()'s was. Inflation still passes false for attachToRoot, and the typefaces stay as they are. One thing needs a look: whether b, f and a are referenced anywhere else. A check should confirm that the three TextViews show strings 2131361949, 2131361936 and 2131361935 and that the fragment inflates without error.